The city-switching screen reaches its stored-city preferences through an accessor and field named as if they were a "location helper". They actually hold a `CityPrefs`. Readers are misled about what the object does. The name should match the type so the click handling and the activity read clearly, and behaviour should stay the same.

In `SwitchCityActivity` the lazily created `CityPrefs` instance sits in a field called `locationHelper` behind `getLocationHelper()`. The activity also deals with real location work through the AMap client, so the name suggests GPS logic when the object only saves the city code and city name. `SwitchCityItemClickListener.onItemClick` calls this accessor twice: once for `setCityCode` with the code looked up from `cityCodes`, and once for `setCity`. Both use `sortedCities.get(position - 1)` because row 0 is the header. Then it updates `locationText` and broadcasts the refresh action.

I am renaming the field and the package-visible accessor to `cityPrefs` and `getCityPrefs()` rather than adding a wrapper. A wrapper would keep the misleading name alive. The lazy `getInstance()` caching and the order (save code and city before broadcasting) stay as they are, and so does the `position - 1` indexing. Every other caller of `getLocationHelper()` needs updating, probably including ones in the activity. The compiler will catch any I miss.